The organization detail activity is hard to read because many of its field names say nothing about what they hold. The seller's distance is stored in a field called `address1`. The seller DAO is named `iafoDao`, while the field called `sellerDao` actually holds the seller-class DAO. The correction result is `rs`, the organization is `iafo`, and the user id is misspelled `useId`. Please give these fields, and the related comments, names that match their contents. Behaviour, intent keys and server calls must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps its state in fields whose names no longer match their contents. `address1` is filled in the scope block. When `sScope` is non-empty and not the string "null", the field gets the bare number before "米" is appended, and it is later passed to the map screen under the "orgMapDis" extra. So it is a distance, not an address. `iafo` and `iafoDao` hold the Organization from the intent and the SellerDao used for `isCollected` and `insertSeller`. `rs` is the CorrectionResult written in the correction task's `doInBackground` and read in `onPostExecute`. `useId` is the logged-in user id filled by `loadUserInfo`. `loadImage` takes a parameter named `imgurl1`.

The awkward case is `sellerDao`. That name is already taken by the SellerClassDao used for `getSellerClassNameById`, and the natural name for the SellerDao is exactly `sellerDao`. I rename the class DAO to `sellerClassDao` first, in its declaration and at its two uses in `loadSellerDetail`. Only then do I move `iafoDao` to `sellerDao`. If I did it in the other order, the two fields would collide or, worse, silently change which DAO a call goes to. After both renames, `isCollected` and `insertSeller` must resolve to the SellerDao, and `getSellerClassNameById` must resolve to the SellerClassDao. The types make a wrong binding a compile error, which is reassuring.

I keep this to renames only. I do not merge `organization` with `mIntentOrganization`, even though they point to the same object. The collect task mutates and stores `organization`, and `loadUserInfo` calls `setSid` on `mIntentOrganization`. Folding them together is a separate decision. I also leave the intent key constant `ACTIVITY_INTENT_OR_IAFO` and the "orgMapDis" extra name alone. Callers and the map activity probably depend on those strings, and changing them would alter behaviour across screens. The `isCollect` parameter of `loadImage` shadows the field. That is odd, but I leave it too and only rename the URL parameter to `imageUrl`.

The comments must follow the new names. These include the note about String.valueOf and the scope, the note that `loadUserInfo` fills the id and name before the collect request array is built, the note that the seller is stored locally for the user id, and the note that the correction result crosses from the background thread to `onPostExecute`. Otherwise they would describe fields that no longer exist. The correction-result comment gets longer, so I wrap it over two lines.

The edge cases are about preserving exact behaviour, not new logic. `distance` must still stay null when there is no scope, so the map receives null rather than "--". The collect request must still send the user id, the seller id, "seller" and the organization name in that order. The correction call must still use `organization.getSid()` and the session user id. Anything outside this class that might reach these private fields does not exist by definition, so only this file changes.

For verification, the class must compile with no leftover references to the old names. A check on the map intent should pin down that "orgMapDis" still carries the bare distance number, or null when there is no scope. The collect flow should still insert into the seller table and check the toggle only on a "true" success value. The class label should still come from the seller-class lookup by `cid`.